These GraphQL flat-buffer deserializer classes do not compile. Their deserialize/parse and serialize methods call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but the methods neither handle nor declare it. The classes should compile, and any read or write failure should reach callers as an IOException.

Each static deserialize (or parse) method drives a JsonParser with calls such as getCurrentToken and skipChildren. Each serialize method writes through a JsonGenerator with calls such as writeStartObject. Jackson declares checked IOException on skipChildren, writeStartObject and the other read and write calls, so these methods fail to compile as written. The fix I'm choosing is to add "throws IOException" to both signatures and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures from Jackson's own serializer and deserializer plumbing, which already declares IOException. Swallowing the exception would leave a half-written object or a wrong offset.

The same gap probably exists across the whole family of generated-style deserializers, not only GraphQLGreetingCardSlidesConnectionDeserializer, so I'll apply the same signature change to each class. Callers that invoke these helpers need a look to confirm they declare or handle IOException too. Otherwise the compile error just moves up a level. The real test is that the module compiles. A round-trip parse/serialize test on one of these types would also show that behaviour is unchanged.